The MPEG audio reader aborts with an assertion failure when a complete frame is read before any timestamp has been set. Such streams should not crash extraction. A frame read without a known time should be skipped, and later frames should be emitted normally.

Right now, once a whole frame is read, the reader asserts with Assertions.checkState that timeUs is not -9223372036854775807L (the unset marker). It then calls sampleMetadata on trackOutput and advances timeUs by frameDurationUs. If a stream delivers frame data before a usable timestamp arrives, the assertion throws and extraction ends. I want to drop that frame and keep going. So I wrap only the sampleMetadata call and the timeUs advance in a check for the unset value. frameBytesRead = 0 and state = 0 still run either way, so the parser resyncs to the next header. I am not trying to invent a timestamp, because there is nothing to extrapolate from yet.

One edge case matters. The frame's bytes have probably already been written to the output by the time metadata is skipped, so those bytes may stay pending without a sample. That still needs a look. A test should feed a frame while timeUs is unset and check two things: no exception is thrown and no sample is emitted. It should then check that frames after a timestamp is set get increasing times.